Coroutine bodies such as SaveUriPreferenceAction check their resumed result through an unclear helper, Q3.a_2.W. A reader cannot tell what that call does. The check should go through the standard Kotlin result-failure call so the intent is plain and every suspend lambda handles it the same way.

In SaveUriPreferenceAction.invokeSuspend, the second statement passes the incoming result object to Q3.a_2.W before the step-key preference is written. The name says nothing. In this position a suspend lambda normally calls ResultKt.throwOnFailure, which rethrows if the coroutine resumed with a failure. The same unclear call opens invokeSuspend in many sibling lambdas: RepositoryFlushAction, SyncItemsTask, ThresholdUpdater, MarkReadyAction and others. So I am changing them together rather than one file at a time.

I import kotlin.ResultKt and call throwOnFailure(obj) directly. I am not wrapping it in a local helper, because that would just bring back another opaque name. I still need to confirm that Q3.a_2.W really has the same semantics before I drop it. I should also check whether anything else calls it, and remove it if nothing does.

A test should cover two cases. When invokeSuspend gets a failure result, it should throw before touching mutablePreferences. When it gets a normal value, it should still store the Uri string under the same key as before.